The overlay wrapper around the rate-us panel calls its panel `scene`, and its constructor parameter is named `leaderboard`. Neither name fits: the object is a `RatePanel`, not a scene or a leaderboard. Across the project the overlay fields on `Assets` have similar misleading names, such as `promoAnimation`, `promoState` and `promoData`. This makes tests and call sites hard to read and easy to get wrong. I want these named for what they hold, so that reading `Assets.getInstance().<overlay>.<field>` tells you which panel you have. Behaviour must not change.

Right now `SceneWrapper` is an `Actor` that registers itself with `game.getOverlays()` and holds one public `RatePanel` field called `scene`. Every method forwards to that field. `resize` calls `layout`. `show` and `hide` act only when the panel is not animating: `show` calls `show(true)` and `hide` calls `dismissIfRated`. `update` calls `act` only while the panel is showing. `render` draws the panel inside `batch.begin()`/`end()`. `onBackPressed` and the touch handlers consume the event only while the panel is showing. The logic is fine. The trouble is the names: the field says `scene`, the constructor argument says `leaderboard`, and `Assets` exposes the wrapper as `promoAnimation`. So a test ends up reading `promoAnimation.scene.isShowing()` to check the rate panel, and nothing in that line says "rate".

I'll rename the field to `panel` and the constructor parameter to match, assigning with `this.panel = panel`. I'll also fix the one comment in `render` that says "scene". I'm not renaming the class itself, because it is referenced from the splash screen and the tests. A field rename is enough to make call sites read well, and it keeps the change mechanical.

The field is public, so every outside use has to change with it. That means the tests that read `promoAnimation.scene` and the splash-screen wiring. In `Assets`, `promoAnimation` becomes `rateOverlay`, `promoState` becomes `promoOverlay`, and `promoData` becomes `rateUsOverlay`. `animationData` and `stateHolder` become `skeletonRenderer` and `tweenManager`. `OverlayActor.panel` becomes `button`, since it holds a `PlayButton`.

Some tests look up fields reflectively by string, for example `get(round, "particles")`. Those strings must match the real field names. Any whose names are wrong, like the one that should read `"obstacles"`, must be fixed, because the compiler won't catch them.

No new test is needed. The existing game-rules and game-jobs tests already check that the rate panel shows, hides and animates through these fields, so they should pass once their references are updated for the rename. A compile plus a test run is the check that nothing was missed. Any remaining uses of the old names elsewhere in the project still need a search.